The app tests only mark external storage as mounted. That does not look like a real phone. Pictures saved to or shared from the public Pictures folder do not land where the app expects. FileProvider also keeps storage paths from an earlier run. Tests that save or share photos need a phone-like storage setup, with a fresh one on every run.

Right now the `setUpPhone` method in `AppTest` only calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and turns the tutorial off in the preferences. The README's start command in `StartApp` repeats the same line. The new photo and finish-step tests look in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` for saved files such as the "Original" folder. For that to work, the external storage directory has to be the folder that holds the public Pictures directory. There is a second problem: FileProvider caches its path strategy in a static `sCache`. A later test would then get URIs resolved against an earlier test's temporary storage.

I could fix the storage setup only in `AppTest`, but then the start command and the tests would drift apart. Instead I'm putting one static helper in `StartApp`. It sets the mounted state, points the external storage directory at the public-directory root, and clears FileProvider's cache through reflection. `AppTest.setUpPhone` then just calls it, and its now-unused `Environment` and `ShadowEnvironment` imports go away. Tests should check that a saved photo appears under Pictures and that a shared URI resolves in every test, whatever order they run in.